The installation router no longer builds against the current shared types. The device-state store, the cloud data store, the mesh cloud service, the network utility and the fragment-flow contract have all changed how they expose the current screen, the session id, the active configuration, the cached mesh network, connectivity and flow history. The router still uses the old forms. It needs to compile against these types again, in line with the sibling flows that are moving at the same time. Nothing the installer sees should change: the same flow should start, go back and finish in every configuration.

Today `InstallationRouter.startFlow` picks one of six sub-flows. If the ETH setting is on, that decides. Otherwise, if adding nodes by serial number is disabled and the network is connected, it goes to WPS. Anything else falls through to the serial-number flow. In each case, having no master device picks the master-node stream, and having one picks the relay-node stream. The router pushes that stream onto `streamCache.screenHistory`, peeks it back as a `FragmentFlow`, makes it the current screen through `setCurrentScreen`, and returns that flow's `startFlow()`. The single-device path sets the session id from the first entry of `selectedQuestion.deviceList` through `setSessionId`. The router exposes its history as an overriding `val`.

These call sites no longer match the collaborators. `InstallationRouterStream` already assigns `streamCache.currentScreen` directly. `InstallationRouterStream` already reads `getActiveConfigurations()`. So the store probably now exposes `currentScreen` and `sessionId` as mutable properties, and the setter calls here no longer resolve. The configuration is now reached through `getActiveConfigurations()`. The mesh network comes from `getCachedMeshNetwork()`, and connectivity from `NetworkUtils.isConnected`. `FragmentFlow` apparently declares history as a `getHistory()` function rather than an abstract property.

I could add setter shims to the store or keep a `history` property on the interface so this file barely changes. That would leave two ways to do the same thing, while the sibling flows are all moving to the new form. I would rather adapt the caller to match them. For history, I keep a private backing `val history` bound to `fragmentHistory` and add `override fun getHistory()` returning it. The bodies that call `removeLast`, `isNotEmpty` and `isNullOrEmpty` on `history` then stay untouched. Making the property private also avoids a JVM getter that would clash with the new function.

Behaviour has to stay the same. The ETH check still comes first, so the serial-number flag and connectivity are never consulted when it is on. Pushing before peeking still makes the new flow current before its `startFlow` records its first fragment in its own history. The `as FragmentFlow` casts still throw on a wrong entry, and the single-device path still throws on an empty list or a wrong element type. I need to confirm that `isConnected` means the same as `isNetworkConnected`. I also need to confirm that `getCachedMeshNetwork()` returns what `meshNetwork` did, including when nothing is cached, because `findMasterDevice` returning null is what selects the master flows.

The same conversion is needed across the other flows: `PlacementStream`, `MasterNodeWpsStream`, `RelayNodeEthStream`, and `InstallationRouterStream`, which also picks up `getFallbackFragment`, `qrCodeDisabled` and `filteredDevices`. I still need to look for any other code that reads a flow's `history` as a property, since that would now need `getHistory()`.

A test should cover each branch of `startFlow`: ETH on with and without a master device, ETH off with serial number disabled and connected, and the fallback. In each case the right stream ends up on top of `screenHistory`, equals `currentScreen`, and supplies the returned fragment. `getFinishFragment` should pop this router and delegate to the flow beneath. `onBack` should pop the screen stack only when the router's history is empty and more than one screen remains. `popUntil` should hand off to the newly current flow. `getHistory()` should return the same list instance that `pushFragment` mutates. The single-device path should set `sessionId` to the first device's `modelId`.